The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant noise, and lint or the compiler probably flags it as unnecessary. The wanted outcome is that the inflate factories in DynamicAlertListBinding and the other binding classes return the inflated binding directly, with no behaviour change.

In DynamicAlertListBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.item_dynamic_alert_list and then cast the result to DynamicAlertListBinding. One overload passes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's return type, and the cast adds nothing. I am removing the cast rather than adding an explicit type argument like the one ActivityWebBinding and FragmentMeBinding already use. Plain inference is enough, and it keeps each file's existing call style. The same cleanup applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and the others.

Runtime behaviour stays the same. If the layout ever bound to a different class, the implicit checkcast would still fail at the return. The comments about attachToRoot and the null root stay as they are, since those semantics do not change. To test this, the project should compile cleanly, and inflating each layout should still return an instance of the expected binding class.